In the YouTube player test, one assertion checks that the view shows neither "LIVE" nor "YouTube" by combining both conditions in a single assertTrue. When it fails, the report cannot say which text turned up. The check should point directly at the offending text.

At the moment, after LoadVideo and idle, the test asserts that the view shows "TjbslEFEWvw PLAYING volume 100". It then asserts that neither "LIVE" nor "YouTube" is shown, using one assertTrue over the negation of each shows call joined with &&. A failure there produces a bare AssertionError. Whoever reads it then has to rerun or debug the test just to learn which label leaked into the player's view. I'll split it into two assertFalse calls, one per text, and add the static import for assertFalse alongside assertEquals and assertTrue. The stack trace line then identifies the culprit.

Adding a message string to the combined assertTrue would also work, but it still couldn't tell which half failed unless I built the message by hand. Two plain assertFalse calls are simpler and make the intent clear. The test's behaviour otherwise stays the same. The ShowcaseTest is also being tightened so its helper checks that no events arrived, which follows the same push toward precise assertions.